When the scheduling server starts, stale test zip files stay on disk until a full "purge.intervalMs" has passed, so leftovers from an earlier run can linger for a long time. Closing the server's Spring context should also stop the embedded HTTP server and free its port. Both matter for restarts and for an end-to-end test that starts and closes the configuration.

The purgeTimer bean schedules purgeStaleTestZipFiles with the interval as both the initial delay and the period. With a long interval the first purge waits a whole period after startup, so whatever a previous run left behind is only cleaned later. Passing 0 as the initial delay runs one purge right away and then keeps the same fixed delay. The new SchedulingServerTest sets the interval to 3600000, so the startup purge should be the only one during the test. That is a fair thing to pin: a stale zip in the work directory is gone soon after start, or a log line appears, probably through the JulServerLogger handler the test attaches.

For the HTTP server, the bean's destroyMethod is Tomcat "destroy". I want the context close to stop the started server, which should release its resources, so "stop" is the better fit. That is probably why the Connector gets "bindOnInit" set to false: the socket is bound on start and released on stop rather than held from init until destroy. Port 0 still picks a free port. It still needs a check that closing the context leaves no Tomcat threads running and frees the socket.